When a customer taps to contact support by email on a device with no mail app installed, the app crashes. Tapping contact support should never crash the app. If no email client can handle the request, the app should simply carry on without one opening.

Right now, once the email body is rendered, CustomerCareHelper calls intentEmail on the activity with the support address, title and body. This happens only when the activity is non-null. If no app on the device can handle that email intent, starting it probably throws ActivityNotFoundException. Nothing catches it, so the crash comes from a support button. That is the cause I need to fix.

The smallest fix is to wrap the intentEmail call in a try and catch ActivityNotFoundException only, so nothing opens and nothing else changes. I'm not catching broader exceptions, because I don't want to hide unrelated failures. Showing a message or a chooser fallback might be nicer, but that needs UI decisions this helper doesn't own. The null-activity path stays as it is. A test should show that when no handler resolves the intent, the call returns normally, and that the email intent is still launched when a mail app exists.